Logging across the app is inconsistent. Callers import the logger from an older log package and build tags through differently named helpers: some use `getTag`, others `tagOf`. This screen and the rest of the codebase should use one logger entry point with a single, uniformly named way to build a class tag.

This news-details activity imports `AppLog` from the `commons.base.log` package and builds its `TAG` with `AppLog.getTag(AtyNewsDetails.class, true)`. Other callers probably do the same thing through `tagOf`. Two names for one operation is the root of the inconsistency. The logger is being consolidated into a new `AppLogger` class in `commons.base`. It exposes a nested `AppLog` subclass, so callers keep writing `AppLog.…`, and it offers one tag builder, `makeTag`. With `true`, `makeTag` returns the class's simple name, which is what these callers want.

I could make `AppLogger` the direct reference everywhere. Importing the nested `AppLog` keeps every call site's `AppLog.` prefix intact, so for this file only the import and the `getTag` call change. I still need to check that the old package's `getTag` also used the simple name when passed `true`, so the tag text does not shift. Every other file importing the old `AppLog` must switch over too. A small test should pin down that `makeTag(X.class, true)` yields the simple name and that `false` yields the full name.